The mobile-phone purchase path breaks when it runs. The handler cannot reach the purchase-type updater on the flow and invokes its collaborators as though they were plain functions. It should record the purchase type, mark the payment as successful, then open the redirect URL, in that order.

Today `PurchaseWithMobilePhoneHandler` calls `host.updateApplicationPurchaseTypeUseCase(...)`, `host.setPaymentTypeUseCase(...)` and `host.router.navigator(...)` directly, as if each were callable. On `PurchaseFlow` these are typed as `PurchaseTypeUpdater` and `PurchaseRepository`, not function types, and `updateApplicationPurchaseTypeUseCase` is private there, so the handler cannot reach it. The fix is to call the actual methods: `updatePurchaseType` on the updater, `execute` on the repository, and `navigateTo` on the navigator.

I would rather call the named methods than add `invoke` operators to those types, because the flow already exposes them as objects. `PurchaseFlow` also has to make `updateApplicationPurchaseTypeUseCase` non-private, as it already does for `setPaymentTypeUseCase`. The ordering comment stays true: navigation comes last. A test with mocks should check that these three calls receive the purchase type, `PaymentEvents.PurchaseSuccess` and the redirect URL, and that they run in that order.